The barcode scanner view model no longer builds. The camera and picked-image analyzers now take their callbacks under listener-style parameter names, and the scanner view state calls its camera flag cameraIsAvailable. The view model should be updated to these names so the module compiles again, with scanning, no-result and failure handling working as before.

The view model wires two analyzers, one for the live camera and one for a picked image. Today it passes handleResult, noShipmentFoundInCamera or noShipmentFoundInPickedImage, and handleError under the names onShipmentDetected, onNoShipmentFoundInCamera, onNoShipmentFoundInPickedImage and onError. The analyzers now probably expect shipmentInfoFoundListener, noShipmentInfoFoundInCameraListener, noShipmentInfoFoundInPickedImageListener and failureListener, so those named arguments no longer resolve. onCameraAvailabilityChange also copies the view state with isCameraAvailable, but the Scanner composable reads viewState.cameraIsAvailable, so that field has been renamed too.

I will only rename the arguments. The method references and the function parameter isCameraAvailable stay as they are, because the behaviour must not change. Passing the callbacks by position would avoid depending on the names, but named arguments keep each of the three callbacks tied to the right slot. I still need to check whether other callers or tests use the old names. A test should check that a camera availability change sets cameraIsAvailable, and that each analyzer callback reaches the matching handler.